Several test classes repeat the same check in their own words: the started intent must target a given screen and must carry the expected score table. Each one writes this out itself. I want this check expressed once, so that every test verifies hand-overs the same way and a future change to the rule happens in one place.

In CupsTest, assertOpened takes the intent from lastStarted, compares its component class name with the screen's name, and then calls assertTable with SCORES and NAMES. HubTest's handedOn, the assertOpened in LivesAndLeaderboardTest, and several spots in BonusRoundTest do the same two steps. PenaltyRoundTest even has a private assertHandOver that fixes SCORES and NAMES inside it. I'll put a shared assertHandOver(intent, screen, scores, names) into GameTestSupport next to assertTable and remove the private copy. The table has to be passed in because LivesAndLeaderboardTest checks tables other than SCORES/NAMES.

In CupsTest, assertOpened then becomes one call. The assertTable and Intent imports go away. The assertEquals import probably stays, but I need to check that other asserts still use it. The behaviour does not change: each call checks the same class name and the same score and name arrays as before. The existing tests should keep passing without any change to what they assert.